WebViewHolder, the singleton that keeps the root web view's state across pause and resume, stores the web type and the animation type in fields and accessors named loadListener and errorListener. They are not listeners. They hold a CustomRootWebView.WebType and a CustomRootWebView.AnimeType. Anyone reading the code that recreates the web view, or the activity that sets these values, is misled into hunting for callbacks that do not exist. The holder's fields and accessors, and every caller in CustomRootWebView and the activity, should use names that say what they hold. Behaviour must not change.

WebViewHolder keeps two enum values next to the URL and retry URL. One is a CustomRootWebView.WebType stored as loadListener, and the other is a CustomRootWebView.AnimeType stored as errorListener. CustomRootWebView writes them in the branch that records the URL when tmpHtml is empty, and again in the branch that marks readyFlg and webLoaded. In both branches the AnimeType is written only when renewFlg is false. Later, in the resume paths, it reads them back, takes ordinal() of each and passes the two into createWebView as the view type and animation type. The activity writes them too. It forces WEB_ANIME_TYPE_STOP when the animation is WEB_ANIME_TYPE_NODE and the view has just been attached. It also sets both values from the incoming type and animeType before calling onResumeLite.

Nothing is wrong at runtime. The problem is naming. A call like getErrorListener().ordinal() passed as the animation argument reads like a mistake. Someone changing the resume logic could reasonably assume these are callbacks that may be swapped out, or that the order of arguments is wrong. The fix is to rename the fields to webType and animeType, the getters to getWebType and getAnimeType, and the setters to setWebType and setAnimeType, so each name matches its type.

I could keep the old accessors as deprecated wrappers around the new ones. But these look like plain public methods on an app-internal singleton, and the callers I know of are CustomRootWebView and sevenActivity. I still need to search the whole project for getLoadListener, setLoadListener, getErrorListener and setErrorListener before I drop them, including any reflection or string-based lookups. Leaving the old names around would keep the confusion alive. Another option is to merge the two into one small state object, but that changes structure and goes beyond a rename, so I'll leave it.

The edge cases are about keeping behaviour exactly as it is. The renewFlg guard around the AnimeType write has to stay, so a renewal keeps the earlier animation type. Both fields start as null. The resume paths call ordinal() on the getter results directly, so if a resume runs before anything is set, it still throws a NullPointerException, just as it does today. The rename neither fixes nor causes that, and I won't try to handle it here. In the activity, the NODE-to-STOP override is followed, after setting the URL, by setting the animation type from animeType again. That ordering has to stay exactly as it is, whatever its intent.

What else has to change: every call site in CustomRootWebView, which covers two setter pairs and four createWebView calls in the resume code, plus the three setter calls in the activity's attach-and-resume block. The compiler will catch anything I miss, because the old methods will no longer exist.

For tests, a simple unit test on WebViewHolder should check that setWebType and setAnimeType round-trip through their getters, and that both return null before being set. A more useful test covers the resume path. After createWebView has stored a given WebType and AnimeType, recreating the view should pass the same ordinals back into createWebView. When renewFlg is true, the earlier AnimeType should be kept.